On the main timeline screen, tapping the home/hamburger button does not open the navigation drawer from the start edge as it should. Returning from the "talks happening now" flow should also reliably show a snackbar on the screen's root: a "question sent" message on success, otherwise the "not sent" warning.

In onOptionsItemSelected, the android.R.id.home branch calls dl_timeline_root_view.openDrawer with the DrawerLayout itself as the argument. The View overload of openDrawer expects the drawer child view, not the layout, so the navigation drawer probably does not open. The notifications drawer sits on the end edge, so the navigation drawer belongs on the start edge. Passing GravityCompat.START picks it by edge without my needing a reference to the child view, and it stays correct under RTL. This needs a GravityCompat import if there isn't one.

In onActivityResult for requestListTalksHappeningNow, the code calls getRoot().snack(...) as an extension. I'll switch to the snack(view, message) form, which the post screen also imports from utils; I still need to confirm it takes a view first. The RESULT_OK versus other-code messages stay as they are. Tests should check that pressing home opens the start drawer, and that each result code shows the matching string.